The generated binding classes, such as SearchResultBinding, call and override base-class members under short, meaningless names like k, c, f, h, m and n. These names do not match the public data binding library. The classes need to use the library's real method names and satisfy its full abstract contract, so they compile against it and stay readable and maintainable.

Right now SearchResultBinding maps its views through ViewDataBinding.k with a count of 4 and sViewsWithIds. It overrides c to clear mDirtyFlags and f to report whether the flags are non-zero. It overrides h to set the flags to 1 and then call m, and n to accept any variable id and return true. The constructor calls h so the first pending check reports work. These roles line up with the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, so I rename each call and override to match and keep the bodies as they are.

ViewDataBinding also declares onFieldChange as abstract. This class has no observable fields, so I add an override that returns false. The sibling bindings (ImageItemBinding, AdsBinding, RetryBinding, ChapterItemBinding2, ReadedListBinding) follow the same pattern and need the same renames and override. Comments that name c() should name executeBindings() instead. The other generated bindings and the base classes probably need checking too. The view counts and setTag calls stay the same. A test should check three things: a newly constructed binding reports pending bindings, executeBindings clears them, and setVariable returns true for any id.